The entity classes' stub factory methods, newEntity from a Cursor or from ContentValues, and toValues each store a freshly created object in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The methods should return the new object directly, with no change in behaviour.

In CommentGoodsEntity, both newEntity overloads build a new CommentGoodsEntity into a final local and return it. The ContentValues overload also has a stray blank line before its return. toValues does the same with a new ContentValues. Neither the cursor nor the values argument is read, so the local variable adds nothing. Returning the constructor call directly gives the same result, a fresh empty object per call. I keep the method signatures and the unused parameters, because callers probably depend on them. Populating the entities properly would be a separate job. The documentation comment above toValues stays as it is.

The same pattern shows up across many entity classes: ImageEntity, FavoriteEntity, NotificationEntity, KeywordEntity and the shop- and spec-related ones. Several of those declare UserEntity as the return type, and some name their local loanEntity. I fix them all in one sweep and leave each file's return types alone, since those are outside this cleanup. No test is needed for an inlining like this. A quick check that each method still returns a new, non-null instance would be enough.